The offers screen's Java data binding needs to read the rubrics view model's configurator and LiveData holders (refreshing and initial-loading flags, current shop, paging state, business info, cart summary) as plain public fields. Today Kotlin exposes them only through getters, so the Java side can't use field access on them. Make these members readable as fields from Java, without changing how Kotlin code uses them.

RubricsFragmentVM declares configurator as a constructor val and isRefreshing, isInitialLoading, shop, pagingUiState, businessInfo and cartInfo as plain vals. From Java each of these appears only as a private backing field behind a getX() getter. The binding class that is being reworked alongside, with new imports, instanceof checks on PagingUiState and renamed permission fields, probably reaches into the view model by field name, so those references need real public fields. I could rewrite the Java to call getters instead. But annotating the Kotlin side with @JvmField keeps Kotlin callers untouched and gives Java direct field access, which suits binding code that reads these on every rebind.

@JvmField is only valid on non-private, non-open properties without custom accessors. All of these are final vals with initializers or constructor parameters, so the annotation applies cleanly. The values stay the same: businessInfo and cartInfo still come from asLiveData on viewModelScope. I leave loading and shopIdFlow as they are, because the binding probably doesn't need them as fields. Whether any Java code still calls the old getters, such as getShop() or getConfigurator(), needs a look, since those getters go away. A test should check that the binding compiles and reads shop, pagingUiState and cartInfo through fields. It should also check that Kotlin callers and observers still work as before.